Two things in the frame screen do nothing. Tapping the top title bar has no effect, but it should open the messages (MMS) screen. The pause/play control in the player menu also does nothing: it neither pauses a playing stream nor resumes a paused one. It should toggle between the two.

In the click handler, R.id.FrameTop_Menu calls play() and the bottom tabs have their own cases. FrameTop_Title has no case, so a tap falls through and nothing happens. I add a case that starts MMSActivity with an explicit Intent. I probably also need to check that the title view has this activity set as its click listener and that MMSActivity is declared in the manifest.

The pause/play bug is in the menu handler's case 2. When pm is not stopped, the code calls pm.isPause() and throws away the result. That call is only a query, so the player's state never changes. I use its result to choose the action: resume() when paused, otherwise pause(). I keep the existing isStop() guard, so nothing happens when playback is stopped.

A test should tap the title and assert that the next started activity is MMSActivity. Driving the pause/play entry twice should first pause the player and then resume it.